Numeric fields such as average, rating, ratio, score and low now come through as Float. Yet the view holders and adapters still call toFloat() on them before handing them to formatters and rating views. These conversions are now redundant noise. The code should pass the values straight through while display behaviour stays the same.

In FirstTimeViewHolder, the countUpAchieve branch takes anniversary.average and calls it.toFloat() inside a let before passing it to textFormatter.countUpAchieveText. The black-theme branch does the same for textFormatter.updateRatingText. The other holders follow the same pattern. Since the model fields are probably already Float?, each toFloat() is a no-op. Some compilers or linters also flag it as redundant. I am removing the call and passing the value as is. I am not changing the signatures of the formatters, because they already take Float.

Null handling stays as it is. The ?.let and the trailing ?: null are left alone, even though ?: null is itself redundant, because this task is only about the conversions. I still need to check that every field touched really is Float? now. If one were still Double or Int, dropping toFloat() would not compile or could pick a different overload. A test should confirm that the text and rating outputs for a given average do not change.